The broadband salary calculation code is hard to read because several names do not match what they hold or do. A BigDecimal constant holding the value 2 is named as if it meant one half, even where it multiplies. The three calculation routines are numbered rather than named after the calculation method each one handles. Loop and list variables have vague names such as an outer "item" that is really a grade entry. I want these names to describe their meaning, with results exactly as they are now, so the rounding and ratio logic can be reviewed safely.

The processor keeps a constant `half` set to `BigDecimal.valueOf(2)`. It is used as a divisor when the median is the midpoint of the first and last rank, and in the width inverse and rank formulas. It is also used as a multiplier in the width-from-gear calculation, `midVal.multiply(half)`. A reader who trusts the name sees "multiply by one half" where the code doubles the median. That is the most misleading name here, and it sits in formulas that decide salary figures. Naming the constant after its value fixes every use at once.

The second problem is the dispatch. `dispatchCalcByMethod` sends `GRADE_RANK` to `calcWithMethod_1`, `MEDIAN_WIDTH` to `calcWithMethod_2` and `MEDIAN_GEAR` to `calcWithMethod_3`. The numbering matches nothing else in the code, so a reader has to keep going back to the dispatch to know which routine is which. I'll name each routine after the enum constant it serves. All three are private static, so the dispatch is probably the only caller, but I'll still search the project for the old names before renaming.

Inside the main loop, the outer map entry is called `item`, yet its key is a grade id. The inner entry's key is the item id. That reversal invites confusion in the one loop whose order the comments call critical, because ratio rows are zeroed on one pass and filled on the next. I'll call the outer variable a grade entry. `sRanks` becomes a descriptive name for the standard ranks, since `rankNum` is defined as their count and every position offset depends on it. In the grade-rank routine, the median is divided with a bare scale literal of 2. `SAVESCALE` is also 2, and using it ties the median's precision to the save precision the other results already use, so the value does not change.

I considered simply changing the constant to 0.5 and multiplying instead of dividing. I rejected it. `divide(two, CALCSCALE, round)` and `multiply(0.5)` can differ in scale and rounding, and this change must be behaviour-neutral. For the same reason I'm keeping the if/else dispatch rather than turning it into a map keyed by the enum. Any method outside the three still leaves values untouched, and the routines keep their signatures.

The same naming clean-up is going through the helpers and validators in this pass. The must-input validator's result list gets a name saying it holds missing section names. `isUserRank` in `GradeRankHelper.getGradeRankKey` becomes `isUseRank`, matching the flag used elsewhere. Other changes include the non-standard rank copy in the sort helper and the `Logger` field becoming `logger`. For the logger I need to make sure every reference in that class is updated, or the build breaks.

Tests should pin down that the numbers are identical. For median-width, the documented example must still give a gear difference of 100.00: median 1000, width 50 and 5 ranks. For grade-rank, the median of the first and last rank's minimum should round half-up to two places, for example an odd sum of cents. For median-gear, the rebuilt rank values and derived width should come out unchanged. That includes the zero return when twice the median equals (rankNum − 1) times the gear difference. A run across several grades should also confirm that ratio rows still fill from the grade above.